The album list view holder no longer compiles against the current album model and thumbnail loader. The album art accessor and the thumbnail-loading call it uses have been renamed elsewhere, and Java callers reach its adapter callback through a getter rather than a plain field. Album tiles must keep showing their cover art and callback behaviour on the updated APIs.

Today `AlbumPagedViewHolder` builds the album art source from `usbAlbum.getFullAlbumArt(volumeName)` and hands it to `AudioLoader.loadThumbnail`. The album item now exposes the volume-qualified art location as `getFullPath(volumeName)`, and the loader's storage-source entry point is `showThumbnail`, the name `AlbumGridAdapter` and the song grid holder already move to. So I switch both calls and keep the existing guard as it is. Art is looked up only when the stored tag differs from `albumArt` and `count > 0`. The source is built only when the full path is non-empty, and the tag is still written either way, so empty paths are not retried. I'm not reworking the tag cache; it only needs to keep working after the rename.

The `callback` constructor property is accessed from Java-style code that probably expects a field, so I mark it `@JvmField` while leaving it `internal`. Other callers of `getFullAlbumArt` or `loadThumbnail` still need a look. A test should confirm that an album with a non-empty path loads a thumbnail once and that an empty path still records the tag without loading.